Step syncing from Health Connect stops recording steps once a new day starts. It keeps comparing today's total against yesterday's larger saved total, so no steps are counted until today's total climbs above yesterday's. Steps should count from the start of each day.

Right now syncSteps reads today's StepsRecord entries from midnight to now and sums them. It compares that sum with the value stored under "health_connect_last_steps" and records only the growth. The stored value is whatever the last sync saved, and that may be yesterday's final total. After midnight the fresh total starts small and stays below the stored number, so `total > lastChecked` fails and nothing is recorded or saved. If yesterday ended at 8000, nothing counts until today passes 8000, and then only the excess counts.

My fix is to treat a total below the stored value as a new day and compare against zero in that case. That way today's full total is recorded and then saved. I could store a date next to the count instead, but that needs a new pref. The drop in the total already marks the reset. It does rely on per-day totals only going down across a day boundary. If Health Connect records are ever deleted mid-day, the whole remaining total would be recorded again, which probably needs a look.

An equal total, or a total of 0, still records and saves nothing. I'll update the comment to say so.

Tests should cover three cases: stored 1200 and read 1500 gives recordSteps(300), stored 8000 and read 500 gives recordSteps(500) and saves 500, and equal totals record nothing.